The mute button does not follow the receiver's mute state. Its selected state and spoken description ("mute" or "unmute") should refresh whenever the volume or mute setting changes during a cast session, not only on connection-state changes. This keeps the button and accessibility text accurate.

Right now the controller reads session.isMute(), marks muteButton as selected when muted, and picks unmuteLabel or muteLabel as its content description. It does this through a local alias, button, that only copies the field. When it registers, it creates a MuteCallback on first use and then declares a local callback that shadows the field. The real problem is in MuteCallback: it extends CastClient.Listener and calls updateButton() only from onCastStateChanged. So a mute toggled on the receiver leaves the button stale. I am moving it to Cast.Listener and onVolumeChanged, which is the event that matches what the button shows.

In this controller I am removing both redundant locals and using muteButton and the callback field directly. The shadowing local in particular makes the lazy init harder to read, and removing it does not change behaviour. The path where the button is disabled and the requireNonNull(session) check stay as they are. Separately, VisibilityButtonController should use View.VISIBLE instead of a bare 0. A test should toggle mute through the volume callback and check that the selected state and description flip. It should also check that repeated registration reuses a single MuteCallback.